The today-score callback no longer fits the reworked networking layer. Other callbacks now override `showMap` with a plain `Map`, and the base manager's scheduling and endpoint names have changed. It should also fetch today's scores for the whole team, so the team view can merge them with the members.

Right now `RuleScoreCallback` overrides `showMap` with `Map<String, RuleScoreBean>`. It stores the map in `loader.scoreMap`, looks up `loader.today`, and then fires a second request. That request wraps `getRuleScoreList(rl.teamId, rl.today, rl.today)` in `applySchedulers` and hands the result to `TeamScoreCallback` through `ScoreListCallbackB`. Sibling callbacks such as the anonymous `ResultView` in `PhoneScoreRule` and `RuleScoreDayBindCallback` now override `showMap(Map ...)` with a raw `Map`, and `BaseManager` lives in `manager` with `schedule` in place of `applySchedulers`. So I probably need to match that signature here too, or the override no longer lines up with `ResultView`.

I'll switch to the raw `Map` parameter and keep the assignment to `loader.scoreMap`. That assignment probably becomes an unchecked conversion, which is acceptable. The existing behaviour stays: a missing entry for today leaves `todayBean` null. For the follow-up request I'll call `schedule` and the team-level endpoint `getTeamScoreList`, still with today as both the start and end date, since the comment says this fetches the whole team's scores.

`TeamScoreCallback` and `ScoreListCallbackB` still need a look to confirm the response shape matches. A test should pin two things: that a map without today's key leaves today's score null without breaking anything, and that the team request goes out with `teamId` and today for both dates.